The log window cannot act as a host for code reviews: review jobs have no way to obtain a runner that works on the window's git engine with its sessions and prompts. The window's internals also blur two different things under one name. Its git command factory is typed as the task queue's job runner, and its commit-table selection listener is typed as the listener that reveals rows of a graph table. Repository display names also take the set of open roots from the selection context rather than from the repository manager. The window should host reviews, and each role should have its own type.

Today the log window keeps a field named gitCommandFactory whose type is JobRunner. It builds that field from the credentials provider, the git engine, the hosting providers, the workbench preferences and a callback that runs the RESET_COLUMNS action if one is registered. JobRunner is also the task queue's runner. So the window's command factory and the thing a review would need to run jobs share one type, and I cannot give the window a proper job runner without colliding with its own field. The same blurring happens on the commit table. It is handed a GraphSelectionListener, but that listener exists to reveal rows of a graph table, not to follow the log window's commit selection.

My plan is to give each role its own type rather than overload the existing ones. The command factory becomes GitCommandFactory and keeps the same constructor arguments, including the reset-columns callback. Its contract is unchanged: the callback must not run before actions is assigned in initialize, and a missing action is ignored. The commit table gets a CommitTableListener that holds the view. With JobRunner freed, LogView can implement ReviewHost, and its getJobRunner can build a real JobRunner over treeModelFactory and gitEngine with ProgressMonitor2.SILENT. The view also declares TreeSorter. I still need to check what that interface requires, and whether its methods are already present or come from defaults. The alternative was to teach the existing JobRunner to double as a command factory, but that would keep the two meanings tangled for every caller.

Some details need care. getJobRunner builds a new runner on each call, so callers should not expect a shared instance or shared state between review jobs. The silent monitor means review jobs report no progress. I need to confirm that is acceptable to the review code. treeModelFactory is passed in two argument positions. That probably means it fills two roles the constructor asks for, but I should check it really supports both before relying on it.

For display names, getRepositoryDisplayName will read the open roots from the repository manager's getOpenRoots instead of the selection context. The manager already answers find for the same path, so both lookups then come from one source. Its open roots are the paths of its open repositories.

Other code has to follow along. The commit table's listener list and addSelectionListener must take the new listener type. LogActions and NodeSelectionHandler receive the command factory, so their parameter and field types change to match. The details controller is now called through initActions instead of initialize, so its method has to be renamed. I also need to look for any other caller of the old name. Callers that constructed the old JobRunner for the window need a look too.

A test should pin down several things. getJobRunner returns a runner tied to the window's git engine. The reset-columns callback runs the RESET_COLUMNS action when it is registered and does nothing when it is absent. A repository display name is computed against the repository manager's open roots. It is also worth checking that the commit table accepts and keeps the new selection listener, so selection events still reach the log view.